The callback methods in PlayhavenAdapter that implement k, p and q take parameters named arg0 and arg1. In handlers such as the request-failure retry, the dismissal handler and the purchase and reward callbacks, that makes it hard to tell what each value is: the request, the error, the response, the dismissed content, the purchase or the reward. A comment near preloading also refers to "arg0". I want these parameters to have names that say what they hold, and the comments to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today every callback in the adapter uses generic names. The failure handler a(com.playhaven.src.common.a, Exception) compares arg0 against content, retries once when retried is false, and builds its log message from arg1. The success handler a(com.playhaven.src.common.a, JSONObject) is empty. The dismissal handler a(j) compares arg0 to content before marking state as Done, destroying the content and preloading again. The purchase and reward handlers read arg0.a together with arg0.d or arg0.b to log and call Runtime.AdviewCallback with codes 2 and 1. The comment in preloadContent says callbacks "match arg0 against content", which only makes sense if you already know the signature.

I'm renaming the parameters in place rather than adding wrapper methods or local aliases. The method names a(...) come from the interfaces k, p and q, and the fields on PHPurchase and PHReward are single letters whose meaning is unclear. I can't rename either from here, so the parameter names are the only place to carry meaning. I'll use request/error for the failure callback, request/response for the success one, dismissedContent for the dismissal, and purchase and reward for the last two. The preload comment becomes "their request against content".

The one real hazard is the purchase callback. The class already has a purchase field that stores the pending purchase until reportPurchaseResult sends it. Once the parameter is also called purchase, the plain assignment "purchase = purchase" would do nothing to the field and quietly break reportPurchaseResult. So the assignment has to be this.purchase = purchase. The other reads of purchase.a and purchase.d in that method should refer to the parameter, which is the same object as before. I also need to check that no other method in the class ends up with a parameter that shadows content, state or retried. The new names request, error, response, dismissedContent and reward don't appear to collide with any field used in these bodies.

Since nothing else should change, a test should pin down the existing behaviour. A failure on the current content triggers exactly one retry: i() while preloading, b() while displaying. A failure from any other request is ignored. Dismissing the current content moves state to Done and preloads again. Most importantly, after the purchase callback fires, reportPurchaseResult still sees the stored purchase, which is what catches the shadowing mistake.